Several spots in the dynamic view fragment carry casts that do nothing: the chart data is cast to CombinedData before reading its Y maximum and minimum, a float sum is cast back to float, and radio-button option and user-input values are cast to String and then have toString() called on them. These casts clutter the chart-scaling and radio-group code, trigger redundant-cast warnings, and make readers wonder whether some other type is involved. They should go, with the chart axes and the radio-button labels and checked states behaving exactly as they do now.

Two chart-building paths read the Y range with ((CombinedData) chart.getData()).getYMax() and getYMin(), then stretch the left axis when yMaxValue minus yMinValue is smaller than graph.size(). Inside that stretch, yMaxValue is set to (float) (yMaxValue + sum). Both operands are already floats, so the cast adds nothing. The CombinedData cast is probably redundant as well, since chart is likely declared as a combined chart whose getData() already returns CombinedData. I still need to confirm that declaration in both places before dropping the cast, because it has to compile without it.

In the radio-group setup, each button's text comes from ((String) locations.getInputValues().get(i)).toString().trim(). The checked state comes from comparing each user edit input against the option with the same String-cast-then-toString chain, trimmed and compared with equalsIgnoreCase. Calling toString() on something already cast to String is redundant. I plan to drop the cast and keep toString(), because that works whatever the element type is and leaves the trim and case-insensitive match alone. Dropping toString() and keeping the cast would tie the code to String for no benefit.

There is one subtle point. If getInputValues() or getUserEditInput() ever holds something other than a String, the cast would throw a ClassCastException today, while the new code would use that object's toString(). The lists are probably typed as String, so nothing changes in practice, but I'll check their declared types. I'm leaving the rest of the logic as it is. That includes the loop that sets the checked state to true or false on every j, so the last user input in the list decides whether a button is checked.

No other files need to change. To pin the behaviour down, a test should feed a dataset whose Y range is narrower than the point count and check that the left axis minimum equals the data's Y minimum and the maximum is raised by the shortfall. It should also check that trimmed labels appear on the radio buttons and that a matching user input, differing only in case or surrounding spaces, leaves the button checked.